When a lottery result comes back for status 0, the prize callback gets whatever lottery is current at that moment, not the one the request was for. A later room event can swap that lottery or clear it to null. The callback should always get the lottery that was requested.

In the status 0 branch of LotteryPresenter, I call LotteryService.getInstance().getLotteryResult with lottery.activityItemId. The response observer then sets received from rsp.hasUserReceive, broadcasts "keyboard.hide", and calls callback.onPrizeReceived(lottery). That reads the field when the response arrives, not when the request went out. If a room event comes in between and replaces the field or sets it to null, the callback shows the wrong prize or gets null.

My fix is to capture the current lottery in a final local right before the request and pass that local to onPrizeReceived. I could instead check that the field is unchanged or non-null when the response arrives and drop stale responses. That would lose a result the user actually won, so I keep the capture. The received assignment and the broadcast stay as they are.

A test should start a status 0 request, replace or null the field before the response, and check that onPrizeReceived gets the original object.